The SYI entry view model imports several well-known types from a placeholder `unnamed` package. These include the nullability annotations, `ViewModel`, the Kotlin runtime helpers `Intrinsics` and `DefaultConstructorMarker`, and the project's own `StringProvider`, `HtmlCleaner` and `LastSyiCache`. None of these resolve to real classes, so the file does not build cleanly. The imports should point at the actual AndroidX, Kotlin and project packages, with the behaviour of the class left unchanged.

Today `SyiEntryViewModel` pulls `NonNull`, `Nullable`, `ViewModel`, `Intrinsics`, `DefaultConstructorMarker`, `StringProvider`, `HtmlCleaner` and `LastSyiCache` from `unnamed`. It is also annotated `@Internal2(otherwise = 2)`. Those names do not match the real libraries. `@Internal2` with an `otherwise` element reads like AndroidX `VisibleForTesting`, where 2 is probably the private constant. So I point each import at its true home: `androidx.annotation`, `androidx.lifecycle.ViewModel`, `kotlin.jvm.internal`, `com.evtetec.android.core.base.StringProvider`, and the SYI `ryi` and `cache` packages. I also rename the annotation usage to `@VisibleForTesting`. The same mapping is being applied in sibling files, so the packages should agree across the codebase.

I am deliberately leaving `ApiService2`, `ParameterCount`, `PatternDetector`, `SimilarAdsMapperKt` and `SyiUserDataProvider` under `unnamed`. Their real locations are not certain yet and need a separate look. Guessing wrong would just swap one unresolved import for another. No logic changes, so a compile of the module is the main check. A test could confirm the class still extends `Syi2ViewModel`, which is an `androidx.lifecycle.ViewModel`. I still need to verify `HtmlCleaner` really lives under `feature.syi.ryi`.